The profile screen that shows the signed-in user's avatar, phone, nickname and WeChat binding no longer builds. It calls a loading helper it never declares and links to birth, phone-change and WeChat-bind screens that are gone or renamed. Worse, picking a new avatar does not save it to the account: the chosen image goes to a device command path instead of the user's profile. Please make the screen compile and navigate again, and make a newly picked avatar upload and become the account's profile picture, with the profile refreshing afterwards.

Right now `UserInfoActivityV2` calls `mTransformer.reset()` in `onResume`, but no such field exists. Both `loadUserInfo` and the WeChat unbind request compose with `dialogLoad` and hand it to `ApiObserver`, and I probably can't rely on that surviving the base class changes. The click handler also points at `BirthActivity`, `BindPhoneModifyActivity` and `BindWxActivity`. The other screen that finishes the WeChat bind flow now refers to `BindThirdWayActivity`, so the old bind class is clearly gone. The avatar path is wrong in a different way: `handleAvatarChoice` passes the cropped file to `DeviceCommandSender.send`, which has nothing to do with the user's account. So the avatar never reaches the server.

For loading I'll add a `LoadingHelper` field, create it in `initView` with `mContext`, and use it everywhere `dialogLoad` was: as the `compose` transformer and as the second `ApiObserver` argument. In `onResume` the call becomes `dismiss()`, since `LoadingHelper` is what I have and dismissing any leftover indicator before the delayed reload is the intent. I'd rather have one helper instance per activity than reach for a shared base-class field. That keeps the screen's loading state in one place. It also means `initView` has to run before `onResume`, which I expect from the base activity's lifecycle but should confirm.

For navigation, the WeChat-bind branch opens `BindThirdWayActivity` with the same "json" extra, matching the rename elsewhere. Birth and phone-change have no direct replacement here. I'll route both to `cn.aldevia.vatti.business.mine.ui.UserInfoActivity`, keeping the existing "json" extra and the phone/smsCode bundle. Whether that screen actually reads those extras and offers birth and phone editing still needs a look. If it doesn't, those two rows will open a page that ignores what they pass.

For the avatar, the picked file should go up the same way the head page does it. That means a multipart part named "subFile" with an image/jpeg body, plus a "subPath" of "/user/<user_id>/" taken from the "user_info" preferences, sent through `userApi.uploadFile`. On success the returned `HeadBean.url` goes into a signed `updateUserInfo` call as "picUrl", along with accessToken, accessKeyId and timestamp. When that returns I call `loadUserInfo()` so the new picture shows. I'm chaining two subscriptions instead of a `flatMap` to stay close to how the rest of this class writes requests. The upload passes `mTransformer` to its observer, but it doesn't compose with it the way the profile and unbind calls do. The inner update uses a plain `ApiObserver` without the helper.

Edge cases: I bail out when the code isn't 200 or the url is empty. But `headRespMsg.data` itself could be null on a 200, and that would throw, so the response shape needs checking. The update request signs with `Const.SIGN_KEY`, while the profile and unbind requests here use `Const.SECRET_KEY`. I need to confirm which key the update endpoint expects. Otherwise the picture uploads but the profile never changes. The inner update also reloads the profile without checking the response code.

Imports: `HeadBean`, `UserInfoActivity`, `HashMap`, `LoadingHelper`, and the okhttp3 `MediaType`, `MultipartBody` and `RequestBody`. A test should check that choosing an avatar issues an upload with a "subFile" part and the per-user "subPath". It should also check that a successful upload leads to an update carrying the returned url as "picUrl", then a profile reload. A failed or empty upload should trigger no update. The bind-WeChat row should open `BindThirdWayActivity` when `openId` is empty.